The consultation reply list should open the replies of the item the user tapped. Today it reads the item id from an extra named `id_2`, while the rest of the app is moving to the plain name `id`. A caller using `id` is ignored, so the request goes out with id 0 and shows the wrong replies or none. The activity should take the id from `id`.

With AndroidAnnotations, the `@Extra` field name becomes the intent extra key. The generated builder method also takes that name. So `CivilPolicyConsultationReplyListActivity` only picks up a value stored under `id_2`. When that key is absent the field stays 0. The comment already says this: 0 is then put on `AppointReplyIndexRequestBean.id` and sent with every page request. Other activities are being switched from `id_2` to `id` at the same time, including the liushou reply list, the like list and several create screens. I want this one to follow the same key rather than stay an exception. I could keep the field and give the annotation an explicit key, but a plain rename matches the neighbouring activities and keeps things simple.

Inside the request builder the field is the only `id` in scope, so assigning `id` needs no qualifier. Every launcher of this activity probably uses the generated `id_2(...)` builder call or a raw `id_2` key. Each one needs a look and must switch to `id`, or it will silently send 0 again. The class comment should name the new key. A test should launch the activity with a known `id` extra and check that the reply-index request carries it, on the first page and on later offsets. It should also check that a launch without the extra still falls back to 0.